In the GIS feature wizard, a failed attribute-field read from the chosen file is only written to the log. The field list keeps whatever it held before, and the wizard moves on to the next step anyway. The user sees stale or empty fields and no reason why. Shapefile projection problems, a missing projection or an exception while reading it, are also logged without telling the user. Show these failures in an error dialog. On a field-read failure, keep the wizard on the file-selection step so the user can pick another file.

Today both the FileNotFoundException and IOException handlers in the step-advance method only log. Execution then falls through to the shared tail, which enables backButton and calls cardLayout.next(cardPanel). The old comment says as much: the list keeps its previous contents and the wizard still advances. By the time the read fails, step, the Next button text and tooltip, and the dialog title have probably already been moved to the field step. So skipping the advance alone is not enough. Those changes have to be undone.

I'll put that into one helper taking an IOException, since FileNotFoundException is a subclass. It logs as before and shows a JOptionPane error using e.toString() under the GisFeatureWiz_FieldDefn_ErrorTitle message key. It then decrements step, restores the GisFeatureWizNext text and tooltip, and sets the file-step title, chosen by mode (GisFeatureWizFile_TitleGeoref for mode 0, otherwise GisFeatureWizFile_TitleImport). Each catch calls it and returns, which skips the back-button and card change. The keys I'm relying on need checking in the messages bundle, and I need to confirm the earlier part of the method really is what set the Next text, tooltip and title, so I restore the right state.

In the projection-reading code, a null wkt and a general exception get the same treatment: an error dialog titled "Import Error" on top of the existing log. These strings are hard-coded for now, unlike the field-read path. A test should force an unreadable file and check that the card, step, button text and title stay on the file step and that an error dialog appears.